In the flag list preferences screen, the category that holds the other flag apps read from the assets sits in a variable called joyCategory. The name does not say what it is. It should be renamed to reflect that it lists other flags, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In FlagListPref, the activity builds a PreferenceCategory titled with R.string.moreotherflag and adds it to the "flaglistpref" screen. It then reads the asset list and adds one Preference per label, titled label plus " Flag", into that category. The local variable is named joyCategory. That name is unclear and says nothing about the category's content, which is "more other flags". I am renaming it to otherFlagsCategory, matching its title string. The same kind of naming cleanup is happening in Settings and SetMusic.

This is a pure rename of a local final variable. It is used in two places: where it is created, titled and added to the screen, and inside the asset loop where each flag preference is added. Both must change together or the code will not compile. The title, the screen key and the click listeners stay as they are. No test of behaviour is needed beyond confirming that the screen still shows the same category and entries.